The brick generator actor refers to graphics and math types, and to rectangle fields, by short unclear names (`b_2`, `f`, `n`, and `bounds.c`/`d`/`e`/`f`). These do not match the libGDX API the rest of the actor package now builds against, so the class cannot sit alongside newer actors that use `Batch`, `MathUtils`, `Vector2` and `x`/`y`/`width`/`height`. I want it to compile against the standard libGDX API and read clearly, with no change in behaviour. The generator should still spawn a broken brick at its position after a random delay of 200 to 1000 ms.

Today BrickGenerator imports `b_2`, `f` and `n` from libGDX packages. It reads its map bounds and screen rectangle through fields named `c`, `d`, `e` and `f`. From how they are used, `c`/`d` are the x/y position and `e`/`f` are the width/height. `f.a(200, 1000)` picks a random delay, `n` is a two-float vector passed to MapObject, and `b_2` is the batch handed to `draw`. Newer actors in the same package, such as RedDragon and RubberRing, are written against `Batch`, `MathUtils`, `Vector2`, and `bounds.x`/`width`. Rectangle fields are read the same way in BrokenBrick, so the unclear names no longer resolve consistently. That is the whole problem: the names are wrong for the API, and the logic is fine.

So I am only renaming, one to one. `b_2` becomes `Batch`, `n` becomes `Vector2`, and `f.a` becomes `MathUtils.random`. The rectangle's `c`/`d`/`e`/`f` become `x`/`y`/`width`/`height`. I could wrap the old names or add aliases, but that keeps the confusing names alive and spreads them into new code. Renaming in place matches how the sibling actors already look. I keep the structure the same: the `act` positioning, the `canGenerateBrick` check, the `Long.MAX_VALUE` reset and the empty `draw`. One detail to confirm is that `MathUtils.random(int, int)` is inclusive at both ends and returns an int that widens into the long `deltaMillis`. That matches the intended 200 to 1000 ms window.

BrokenBrick, which this class creates, already has the same renaming, so `new BrokenBrick(new MapObject(new Vector2(...), new Vector2(32, 32), "broken_brick"))` lines up. Other classes in the package probably need a look too. For tests, first check that the class compiles. Then `generateBrick` should set `deltaMillis` within 200..1000 inclusive. The debug body should be created from the map object's x, y, width and height. Finally, a brick should appear at the generator's screen x/y once the delay passes, and only once per trigger.